The trucking detail screen misbehaves when loading fails or the server returns incomplete data. If the party reference number comes back missing, the detail load fails and the user is left looking at a spinner with no message. Pressing reload after a failed start does not bring back the transport name dropdown. Submitting the details shows "Thank you" and closes the screen even when the server call failed. The screen should report failures clearly, let the user retry, and confirm a submission only when it actually succeeded.

Right now the detail response handler calls mRefNumber.equals("") on getPartyRefno() without checking for null. A missing reference number throws, and the surrounding catch only prints the stack trace. The loading gif stays on screen, lay_net never appears, and the user gets no feedback. I'll make the check null-tolerant so a missing value just becomes null, as an empty string already does. I'll also give the catch block real recovery: a short "Some Error Occurred" toast, hiding gifImageView and showing lay_net so btn_reload can be used.

The reload button only calls refreshItems(). If the transport list fetch failed on the first load, TransportNameList is still null and nothing refills it. The reload handler should call getSpinnerTransportListItem() when the list is null. spinner_select_position_TransportName defaults to 0, which can't be told apart from a real first selection, so I'll start it at -1 to mean "nothing chosen". Code that reads this field probably needs a look to confirm it handles -1.

The submit task's doInBackground starts result at the error message, so onPostExecute sees a non-null value even on failure and thanks the user. I'll start result at null so that only a real server response counts as success, and move the error text into an else branch as a toast. I want to keep the activity open on failure rather than finish it, so the user can try again. Tests should cover three cases: a detail response with a null party ref, a failed submission that does not close the screen, and a reload after a failed transport fetch that fills the spinner.